Paying a saved utility bill from the bills list gives the member no result. The request goes out, but nothing reports whether the payment succeeded or failed, and the progress dialog may stay on screen. The member should get a success or failure dialog showing the server's message.

Right now the pay action in UtilityBillsListFragment passes item.billerCode, item.accountNumber and item.accountAmount to the view model and ignores the return value. Nobody observes a result, so dismissDialog() is never reached from that path and no outcome dialog appears. The bills list is also read from a `utilityBills` property. The view model side is probably being reworked so that calls return LiveData<Resource<...>> per request, the same way guarantorsViewModel.loansGuaranteed becomes getLoansGuaranteed() and the new borrow and activation screens pass a view-model call straight into a result handler.

I'll observe the LiveData the pay call returns, using the fragment as owner, the same as fetchUtilityBills. On Success I dismiss the dialog and call DialogUtils.displaySuccess with result.data. On Failure I dismiss and call displayError with result.message. I'll switch fetchUtilityBills to getUtilityBills(). Because the `when` has no Loading branch, it is not exhaustive if Resource is sealed, so I may need to add `else -> {}` to match SelectGuarantorTypeFragment.

There are three open questions. First, the elsewhere changes move displayError toward a non-null message, so I need to check whether result.message is nullable. Second, each tap adds a new observer, so a test should check that exactly one dialog appears per payment. Third, a test should check that the progress dialog clears on both outcomes.